Several generated adapters, including ArticleAdapter7's handling of the `article` field, pass `nonNull = true` to `Adapters.obj`. That does not express what these nested objects need: buffered reading, so their fields can be resolved in any order. Reading and writing `article` should work for any field order.

Today ArticleAdapter7 resolves `article` by wrapping TypedObjectAdapter in `Adapters.obj(..., nonNull = true)`, and it writes the field the same way. Nullability is not the real concern here. TypedObjectAdapter probably dispatches on a type discriminator that may come after other fields, so the nested object has to be buffered before it is resolved. I will confirm that `nonNull` is not the parameter `obj` expects for this. The accurate fix is to request `buffered = true` on both the resolve and accept paths. Adding a nullable wrapper or reordering reads would not address field order.

The same pattern appears elsewhere. PageQueryAdapter does this for NorroVexItemAdapter, and there `value.articleTypes` also needs to become `value.article_types` to match the property name. Other adapters probably need the same sweep. A test should round-trip an article whose discriminator comes after its other fields and check that resolve and accept match.